The video module's presenters and fragments each write their backend endpoint paths as inline string literals. Examples are the comment list, posting and deleting a comment, the video detail, deleting a video, likes, follows, favourites and share URLs. The same path is repeated in several places; the follow and like endpoints, for instance, are typed out separately in two presenters. That makes it easy for copies to drift, and it makes an endpoint change a hunt through the code. The module should keep every endpoint path in one place that all callers reference. No request behaviour should change.

Today CommentPresenter builds each request by passing a hard-coded path to BaseRequestApi.getUrl. It uses "/api/v1/video/discuss/queryVideoDiscuss" for the comment list and "/api/v1/video/discuss/doDiscuss" for posting. It uses "/api/v1/video/discuss/queryVideoDiscussById" for a single comment's thread, "/api/v1/video/discuss/deleteDiscuss" for deletion and "/api/v1/video/queryVideoDetail" to refresh the detail. The other presenters and fragments in the module do the same. The duplication is real: "/api/v1/video/delete" appears in both VideoFragment and TikTokJzFragment. The follow, like, collection and share paths appear in both LiveVideoPresenter and TikTokPresenter, and some of those methods assign the path to a local url variable first.

I want a module-level constants holder, RequestApi in com.zaltetia.lib_tiktok_1.api, and every call site passes a named constant to BaseRequestApi.getUrl. I keep getUrl as the single place that joins the base address to the path. I could instead push the paths into BaseRequestApi in demo_base. These endpoints belong to the video library, though, so keeping them in the library avoids coupling the shared base module to one feature's API. Some constant names, such as URL_TOPIC_ADDVISE_GET_DYNAMIC_COMMENT_LIST and URL_SQUARE_DETAIL, don't read like the video endpoints they point to. I'll keep them as they are, but the naming is unclear and worth revisiting.

The main risk is a typo or a mismatched mapping. For example, URL_ALL_COMMENT has to equal the queryVideoDiscussById path and not the list path, and URL_SQUARE_DETAIL has to be the queryVideoDetail path. Each constant's value must match, character for character, the literal it replaces, including v1 versus v2 prefixes such as "/api/v2/live/liveList" and "/api/v2/user/collection/addOrCancel". Parameters, page sizes and callbacks stay untouched. Other files in the module still need a look for remaining literals, so the sweep is complete. Each touched file needs the new import.

A test should pin down the string value of each RequestApi constant against the previous literal. A test with a stubbed or recorded network layer would also help: it would assert that each presenter method, such as getDynamicCommentList, addDynamicComment, delete and upDataComment, still hits the same full URL with the same parameters as before.